The MVC controllers set HTTP error statuses with bare numeric literals such as 500, 404 and 403. That makes the intent harder to read and easy to mistype. They should use the standard named servlet status constants instead, with no change in behaviour.

In DictionaryLoader's handler, a failure that is not the special-cased cause gets logged and then triggers `response.setStatus(500)`. An IOException while writing JSON in the output block also sets 500. The same raw literals show up in FileUploader, PhotoUpload, RESTDataLoader, HTMLTemplateLoader and AppModuleDefineLoader. Across these there is 500 for internal errors, 404 when a template resource is missing or no UserRoleToken is found, and 403 on SecurityException. Nothing is broken. The problem is readability and consistency: a reader has to recall what each number means.

I'm swapping each literal for the matching HttpServletResponse constant: SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND and SC_FORBIDDEN. These are defined by the servlet API, so I'm not adding a local constants class. HttpServletResponse is already the type of `response` in these methods, so the name is available, but each file's imports still need a look. The values are identical, so behaviour can't change. Existing tests that assert status codes should pass unchanged.